Across the app, many Rx requests (profile nickname, signature and avatar updates, photo and avatar uploads, and similar calls in other screens) handle failures in a side-effect step and then subscribe with an empty error callback. This splits error handling in two places, makes the subscription look like it ignores errors, and silently swallows any exception thrown by the error handler itself. Each request should handle its failure in the subscription's own error callback, so the handling is visible where the request is consumed, and problems inside a handler surface instead of disappearing.

Right now each of these requests is built as a chain that ends in doOnError with the real handler, such as onNickUpdateError, onSignatureUpdateError, onAvatarUpdateError, onPhotoUploadError or onAvatarUploadError, followed by subscribe with a success consumer and an empty throwable lambda. The empty lambda is there only so the terminal error is counted as delivered; the actual work happens one step earlier as a side effect. Reading the subscribe call alone suggests errors are dropped, and the handler sits apart from the place where the result is consumed.

The concrete cost is what happens if a handler throws. Some of these handlers are declared to throw, like onRedListError in the red packet screen. When a doOnError callback throws, RxJava combines the original error and the new one and passes them downstream, where the empty lambda swallows both without a trace. If the same handler is the subscribe error consumer instead, a throw is reported through the global Rx error hook, so a broken handler becomes visible. I am choosing to move each handler into the error slot of subscribe rather than keep doOnError and put logging in the empty lambda, because that keeps one handler per request, matches the idiom already used for the success side, and needs no new code.

Ordering stays essentially the same. In every chain here the doOnError step comes after the lifecycle compose and, in the photo upload case, after the scheduler compose, so the subscribe error consumer sees the same errors on the same thread. Failures raised inside doOnSuccess, such as from queryCheckUserInfo2, still flow to the error consumer, as they did before. Errors from lifecycle-driven termination reach the handler in both forms equally. The same rewrite applies in the other screens that follow this pattern, including the ones using ErrorToastConsumer or ApiTransformer as the error consumer, and the Kotlin login and verify screens.

A test should check that on an upstream error the handler runs exactly once, that on success only the success consumer runs and showUserInfo or onUpload gets the value, and that an exception thrown from an error handler reaches the Rx error hook rather than vanishing.